The click listener on the mine screen's login text is named as a generic web-page handler, though it opens the agreement page. The name should say what it does, so that readers of MineFragment and the listener class understand the wiring at a glance.

In MineFragment, loginText gets MineWebPageClickListener(this), next to MineSuggestionClickListener, MinePrivacyClickListener and the others. Every sibling is named after what it opens. This one is named after the mechanism: it builds on View.OnClickListener, holds the MineFragment and imports WebViewActivity. That name says nothing about which page comes up. From the call site it looks like any generic web handler, which is misleading next to the privacy listener that probably also goes through a web view.

I am renaming the class to MineAgreementClickListener and updating the import and the loginText call site in MineFragment. Behaviour stays the same: same constructor argument, same view, same OnClickListener contract. A rename is better than keeping the old name with a comment, because the call site is where people read it. Any other references to MineWebPageClickListener still need a search so the build doesn't break. A test only needs to confirm that tapping loginText still opens the same page as before.